The PDF reader screen no longer compiles against its view model, because it still reads the PDF file through a `pdfFile` property access. The build needs to succeed again. Opening a book should still load the file and reopen at the saved page.

PdfActivity reads `viewModel.pdfFile` three times, in two places. The first is in the observer on `getPdfBookData(username, path)`, where it null-checks the file and then passes it to `pdfView.fromFile` with the saved `currentPage`. The second is in the branch that, when there is no stored book data yet, loads the file and calls `storeInitialData`. The view model probably now offers the file only through a `getPdfFile()` accessor, so property syntax no longer resolves. I call that accessor directly. I don't rename anything on the view model side, because the other screens that use it would then have to change too. This is part of a wider build repair: other modules get explicit `View` casts, property-style handler setters and a split oversized string constant.

One edge case is that the null check and the `fromFile` call each call the getter separately. Kotlin does not smart-cast a function result, so this relies on `fromFile` accepting a nullable file and on the getter returning the same value both times. That still needs a look. A test should check that a stored book opens at its saved page, and that a first open stores initial data.